The trade list's scroll listener checks a bare 0 for RecyclerView's idle state and needs a comment to explain it, and showTrades calls its list of trades "settings". Both make the code harder to read. The wanted outcome is self-explanatory names and constants with unchanged behaviour.

In TradeListFragment, onScrollStateChanged switches on newState. It uses case 0 with a comment saying that 0 is RecyclerView's idle state, and it restarts polling at 5 only when pageNumber is 1. I want to replace the literal with RecyclerView.SCROLL_STATE_IDLE, which means importing androidx.recyclerview.widget.RecyclerView. The comment can then drop the explanation of 0 and keep only the note about page 1. The constant's value is 0, so the switch behaves exactly as before, and it is a compile-time constant, so it still works as a case label.

showTrades(List<TradeModel> settings) is also misnamed; renaming the parameter to trades changes nothing at runtime. PositionListFragment has the same magic 0 (with a misleading parameter name, old), and several home, news and adapter parameters need the same cleanup, so I am handling those alongside. Since nothing observable changes, no new test is needed. An existing check that idle on page 1 starts polling would still hold.